The VIP screen needs to fit the patterns the other screens already use. Its date handling should go through the shared date-format helper the same way the other screens do. The renew entry, handled outside the activity, must be able to read the VIP products the page has loaded. Other code should be able to start the VIP screen the same way it starts other screens, through a launcher on the companion.

Today `VipActivity` keeps `priceConfig` private, which means only the activity can see the loaded products. It reads `DateFormats.dateSecond` and `DateFormats.slashDate` as Kotlin properties to parse `vipEndTime` and show the expiry line. Its companion only offers `start`. Other callers now use `DateFormats.getDate()`, so `DateFormats` probably exposes getter methods that Kotlin cannot reach with property syntax on the class. I'll switch to `getDateSecond()` and `getSlashDate()`. The parse and format steps stay as they are, and an empty end time still hides the line.

The renew entry is handled by a separate click listener that holds the activity. It needs `priceConfig`, so I'm dropping `private`. Another option is to hand the pay tags to the listener when it is built, but the config only arrives later through `showPriceConfig`. Reading it when the click happens avoids a stale copy. If the config has not loaded yet, the listener gets null and passes an empty list. For launching, I'll add `val LAUNCHER = this` to the companion, matching `KisPhotoViewActivity`, so callers can write `VipActivity.LAUNCHER.start(...)`.

Tests should check three things:
- The expiry text uses the slash format.
- Renew before the config loads opens the renewal screen with an empty product list.
- Starting through the launcher opens `VipActivity`.